The settings menu tests can already catch shown buttons that take a click but do nothing. The pearl window has no such check, so a dead button on it, such as on a phone where Close is its only button, would go unnoticed. The window's tests should fail when any shown button is dead.

In SettingsMenuTest, deadEntries walks a view and collects the shown views that are clickable, have no click listener and are not EditText. It returns their ids, or so the List<Integer> suggests. tap scrolls a view into place and sends a finger down and up on its middle through GLActivity. Both helpers are private, so PearlWindowTest cannot use them. I could copy deadEntries into PearlWindowTest or move it into MainScreenTestBase. A copy would let the two checks drift apart, and moving it is more churn than the need calls for. I'm dropping private to package visibility on both, which is enough because the tests probably share a package. Opening tap as well keeps the two helpers at the same level for the next window test that wants to press a button.

In PearlWindowTest, after the scrap's web view loads, I'll assert that deadEntries of window.getFragment().I equals an empty ArrayList. On a phone the window has no page turner, so Close is the button that must have a listener. PearlWindowTest then needs an import of java.util.ArrayList.